The event bus carries defensive handling that the app probably never needs: primitive-parameter boxing, a parameter-count check, tearing down an earlier registration when the same object registers again, and a guard before unsubscribing. It is extra code to read and maintain. Along with trimming unused API elsewhere, such as WheelView's change listeners, slim the bus to what callers actually rely on, without changing how normal register and unregister behave.

Right now, registering scans the subscriber for @Subscribe methods. For each one it checks that the method takes exactly one parameter, boxes a primitive parameter type through a private box helper, and filters BusMessage instances by that type. It then stores the subscription list per object, and if an older list was replaced it unsubscribes each entry. Unregistering removes the list and unsubscribes each subscription only when isUnsubscribed is false. I want eventType to come straight from method.getParameterTypes()[0], to drop box entirely, to use a plain put, and to call unsubscribe unconditionally. Rx subscriptions tolerate a repeated unsubscribe, so the guard adds nothing.

Taking these shortcuts makes some things the caller's job. A @Subscribe method must take one non-primitive parameter, because a primitive type will no longer match boxed event payloads, and a method with no parameters would fail with an array index error. An object must not register twice without unregistering first, or the earlier subscriptions stay active. I still need to check every @Subscribe method and every register call site against these rules. A test should confirm that an object-typed subscriber gets matching events, that it ignores other types, and that nothing is delivered after unregister.